On the buttons screen, a squad player who has a nationality shows a flag, with their squad number beside it instead of under the position label. If I change that player's number through the player dialog, the number beside the flag keeps the old value. Opening a saved lineup whose player has no country can also leave a stale number beside the flag. I want the number beside the flag to always match the player's current number: after an edit, after saving, and after switching between saved lineups. It should be hidden whenever the marker has no flag.

Today the dialog-done path that applies a new name and number to a marker sets only nameTV and posTV on the RelativeLayout marker. noTV, the number beside the flag, is never touched there, so a flagged player keeps the old number. The lineup-restore code has a similar gap. When a country is present it hides posTV and shows the number. When there is no country it shows the position label but does nothing to noTV. So a noTV left visible from an earlier flagged player probably stays on screen with an old number.

I'll fix both places. When the dialog applies a number, it also writes it into noTV. It makes noTV visible only when posTV is gone, because a hidden position label is what marks a flagged marker. I'll use that visibility check rather than re-reading the player's nationality, since the marker's current layout already encodes it. Restore first sets noTV to GONE and lets the country branch turn it back on. The default is then hidden, and a lineup without a flag can't inherit a number. Separately, preferences move from onStop to onPause in the draw activities, so the next screen reads them only after this one has written them. That is probably relevant when a test starts a second activity on top of the first.

The test should drive the real flow. It mounts external storage, picks a team, and opens the squad. It chooses Keller, who has number 3 and a flag, then edits the number to 15 and checks that noTV reads 15. It saves that lineup, and it saves a second lineup from a fresh buttons screen. It then opens the unflagged lineup and expects noTV to be GONE. Finally it reopens the flagged lineup and expects noTV to be VISIBLE and still reading 15. The existing editInDialog helper in PersistenceTest keeps the dialog steps short.